A photo taken with the camera turned comes out wrong. Both the copy queued for upload and the gallery copy should end up with the target dimensions swapped, as a turned shot should. Instead, each scale factor lands on the wrong axis of the turned image, so the saved size is off. Separately, when a shot cannot be written, for example because the destination folder cannot be created, the screen still queues a path for upload that points at no file and still puts a row in the gallery. A failed save should leave nothing to upload and nothing in the gallery.

Today `PS.scaleBitmap` builds its matrix with `setRotate(CAMERA_RATE)` and then `postScale`. The scale factors are computed from the source's own width and height against a target box. For a turned shot that box is probably swapped, as it is in `ExifOperator`, where width becomes `PI.COMPRESS_H` and height `PI.COMPRESS_W`. Because `postScale` runs after the rotation, the x factor meant for the source's width acts on the rotated image's horizontal axis, which is the source's height. `ExifOperator` has the same `setRotate` then `postScale` pattern. So a 2000x1000 source turned 90 degrees does not come out at `PI.COMPRESS_H` by `PI.COMPRESS_W`.

The fix is to scale first, on the source's own axes, and then rotate. Switching both call sites to `preScale` does that with minimal change. Swapping the two factors under `postScale` would also work for 90 degrees, but it ties the arithmetic to the angle. `preScale` matches how the factors are already computed. I will also update the comment in `PS` that explains `postScale`, since it would otherwise describe the old behaviour.

The failure path is the second problem. `scaleBitmap` swallows any exception from writing and still returns the filename. `Camera` then adds that path to `PI.filename` without checking it, and a poster would try to upload a file that doesn't exist. `scaleBitmap` should return null on failure, and `Camera` should add the path only when it is non-null. The null return goes into the javadoc. In `ExifOperator`, `updateExifInfo` logs and carries on, and `run` then inserts the gallery row regardless. I'll make `updateExifInfo` return whether `ExifRewriter` actually wrote `newPath`, and have `run` stop before the gallery insert when it did not. While I'm in that method, the DATE_TIME_ORIGINAL tag should use EXIF's own colon-separated date pattern rather than the file-name pattern.

In the tests, I'll first pull the decode-bounds check into a size assertion that takes width and height, and pull the gallery query into a helper, since the rotation test needs both and the failure test needs the gallery query. The rotation test should call `PS.scaleBitmap(wide, 90)` on a 2000x1000 bitmap and expect `PI.COMPRESS_H` by `PI.COMPRESS_W`. It should then run `ExifOperator` with 90 degrees and check the gallery file has the same swapped size, so both call sites are pinned.

The failure test needs a destination that cannot be created. A plain file placed where a parent folder should be does this: `mkdirs` can't pass through it. One subtlety is that `ExifOperator`'s temp location is probably fixed when the class loads, so I'll touch `ExifOperator.abandonCurrentImage()` before redirecting `PI.DST_PATH`. That keeps the temp file in the usual folder and makes the test exercise the final write failing. Then pressing the shutter should finish the screen, leave `PI.filename` null or empty, and leave the gallery with no rows. Whether `PI.DST_PATH` is restored for later tests probably depends on `JobTestBase`; that still needs a look.